The feed-jobs test suite covers only the Lingke market tasks (job 24). Nothing checks the discover opportunities flow (job 23). In that flow a visitor opens another person's discover page, sees the opportunities that person posted, opens one, and collects it. We need an end-to-end test of this flow. It should confirm that the visitor sees both of the owner's posts with the newest first, that opening a post and collecting it marks it as collected for the visitor, and that this state holds on a later visit while the other post stays uncollected.

The test class runs under Robolectric, and its doc comment says it covers only Lingke market tasks. Its existing tests drive real activities against the backend. They use the SignedIn helper to switch users and post data, and they use HttpRequestsTest.await to poll until asynchronous work settles. The discover feature is job 23. It has OtherPersonDiscoverActivity, DiscoverDetailActivity and the DisconverAdapter list adapter, and no test covers any of them. I want one scenario that follows a real user's path from start to finish.

For setup, I sign in as an owner and post two assets through /secretary/insert/asset, "承接展会搭建" and then "提供跨境物流". These are probably what the discover list shows for that person. I also need a PersonDetailMsgData describing the owner, because OtherPersonDiscoverActivity is launched through Companion.newIntent(context, owner). SignedIn.as returns the uid, so I store it on the bean along with the name. Then I switch to a second account. Collecting your own post is likely not the case the product cares about, and a visitor account keeps the collect state apart from ownership.

I wait for the list adapter to report two items. Robolectric does not lay out the RecyclerView by itself, so getChildAt(0) would have nothing to click. I measure and lay it out at a fixed 1080 by 1920 first, which makes the first row exist. Clicking it should start DiscoverDetailActivity. I pick that intent up with getNextStartedActivity and build the detail activity from it, instead of creating the intent myself. That way the test also checks that the list really hands the right item to the detail page.

On the detail page the store button, layout_store, probably becomes visible only after the detail request returns, so I wait for VISIBLE before clicking it. The cleanest completion signal I can see is the activity setting DiscoverDetailActivity.RESULT_CODE. Waiting for that result code is steadier than waiting for a toast.

To check that the collect state persists, I open a fresh OtherPersonDiscoverActivity for the same owner and look at the adapter's snapshot(). That suggests DisconverAdapter is a paging adapter. The order is the first edge case. The second asset, "提供跨境物流", should come back first, so the list is newest-first, and the row I clicked at position 0 is that one. The second edge case is that collecting must affect only that item. So I assert getMyCollect is true at index 0 and false at index 1. This needs assertFalse, which the class does not import yet.

No production code changes here. The class comment is updated to name both jobs, and the new imports cover the bean and the three discover classes. The test pins down four things. The visitor sees exactly the owner's two posts. They appear in reverse order of posting. Opening and storing a post returns the expected result code. The collected flag is stored per item for the viewing user and is still there after the page is reloaded.